The time distribution container fragment has fallen out of step with the rest of the time distribution widget code. Its total work and total time-off durations, in the hours-and-minutes format, go through a different formatting helper than the overview adapter uses. Its percent toggle also still uses the old listener class name. The summary totals should be formatted by the same helper as the per-day overview rows, so the container and overview never show a duration differently. The fragment should also build cleanly against the current listener and utility names.

Today the fragment formats totalWorkDuration and totalTimeOffDuration in three ways, in this order. First comes one earlier branch whose condition I have not checked. Then decimal hours, when UserCapabilities.decimalHoursFormat is set. Last comes DateTimeUtil.formatDuration with the hour_minutes_time_format string. The overview adapter for the same widget is moving its hours-and-minutes branch from widgetPlatformUtil.formatDuration to AppUtils.formatDuration. If the container keeps DateTimeUtil, the summary and the rows come from two separate helpers, and they could drift apart. I'll point both else-branches at AppUtils.formatDuration. I'll pass the same duration and format string, and swap the DateTimeUtil import for AppUtils. The decimal-hours branches stay as they are. I'm not touching the DateTimeUtil class itself, because other callers may still need it; that needs a separate look.

The secondary switch listener is the other mismatch. I'll construct TimeDistributionContainerCheckedListener instead of PercentToggleListener, passing the same arguments, this and hasPercentTimeEntry. I'm keeping the ordering intact. setChecked with timeDistributionViewModel.summaryPending still runs before the listener is attached, so restoring the saved state does not trigger the toggle handler, as the comment there says. I'm only renaming, not moving the attach, because moving it would change that restore behaviour. I still need to confirm that the renamed listener class exists with a matching constructor.

For tests, I want the total work and time-off strings checked in the non-decimal path. They should produce exactly what the overview adapter gives for the same Duration and format string, including a zero duration and durations over a day if AppUtils handles them. With decimal hours enabled, the output should stay the two-digit decimal string. Separately, restoring the fragment with summaryPending set should check the switch without invoking the listener. A user tap afterwards should reach the listener with hasPercentTimeEntry passed through.